The rating widget code refers to Rx through unclear short names such as rx.c.g and rx.c.a_2. These are hard to read and don't match the real RxJava API. Switch them to the proper RxJava types, with the same behavior, so the code is readable and stays consistent with callers that use those types.

RatingVisibilityFunc implements rx.c.g and keeps an rx.c.a_2 action. Its private constructor and static create factory take and return those same unclear types. The sibling classes show what they correspond to. RatingRefreshAction and DialogDismissAction implement a_2 with a no-arg a(), which is Action0.call(). ActionInvoker implements b_2 with call(Object), which is Action1. FragmentRatingFunc uses g as a one-argument predicate, which is Func1. So for this class, g means rx.functions.Func1 and a_2 means rx.functions.Action0. I'll use fully qualified names rather than imports to stay in line with how those siblings are being written.

Only the types change. The fields, the constructor body and create keep the same parameters, the same order and the same assignments. Callers in RatingPanelController pass Action0 values such as RatingRefreshAction, and they probably need a look to make sure they compile against the new signatures. A test should check that create returns a Func1 that keeps the controller, the action and the activity it was given.